RotatableLayout places children centered on a point, but a child with an odd measured width or height gets laid out one pixel short. A 101-pixel-wide child ends up with a 100-pixel frame. Children should be laid out at exactly their measured size, so nothing is clipped or rescaled.

Right now the child rectangle is built symmetrically around cx and cy. The left edge is cx minus half the measured width and the right edge is cx plus half. Integer division truncates, so for an odd size both halves drop the remainder. The frame is then one pixel narrower or shorter than what onMeasure reported. The existing comment even admits this: width 101 spans cx-50 to cx+50. The height has the same problem.

I'll keep the left and top edges as they are, so the centering behaves the same and even sizes produce identical frames. The right and bottom edges will be derived as childLeft plus childWidth and childTop plus childHeight. Then the layout size always equals the measured size, and for odd sizes the extra pixel lands on the right and bottom. The alternative is rounding the halves up on one side, which is just a more convoluted way to get the same result. A test should lay out odd-sized children, such as 101 by 51, and assert that the child's width and height equal its measured dimensions. It should also check that even sizes still center exactly on cx and cy.